The view binding classes take constructor and inflate parameters with meaningless names like relativeLayout2, textInputEditText2 and a bare boolean z. The Javadoc even refers to "z", which makes the inflate contract hard to read. Rename these parameters and locals so they match the fields and intent they represent, and keep the documentation consistent. Behaviour must not change.

Today PrimaryTextInputBinding's private constructor takes relativeLayout, textInputEditText2 and textInputLayout2, and assigns them to rootView, textInputEditText and textInputLayout. The static inflate takes a boolean z, inflates R.layout.view_primary_text_input with attachToRoot false into a local called inflate, and calls viewGroup.addView only when z is true before calling bind. The doc comment describes this in terms of "z", so a reader has to trace the code to learn what the flag means. The same naming pattern runs through the sibling bindings: ImageBadgeBinding, MiniEssayBinding, PhotoErrorBannerBinding, MutualNudgeBinding and CommunicationBarBinding.

I'll rename the constructor parameters to match the fields they fill, which means the assignments shadow the fields via this. I'll rename z to attachToParent and the local to root, and update the Javadoc wording to match. I considered switching inflate to pass attachToRoot directly to LayoutInflater, but that would change behaviour, so I'm keeping the explicit addView. Parameter order must stay as it is, because bind calls the constructor positionally. This matters most where order differs from field order, as in CommunicationBarBinding, whose comment needs rewording too. Since nothing functional moves, a quick check that inflate with true attaches the root as a child and with false leaves it unattached is enough.